The Azure GPT streaming handler no longer fits the chat store it feeds. SpeechRecognizer2 now keeps its conversation in `history` and records replies through `addMessage`, so the handler's references to `items` and `addItem` break the build. Finished GPT replies need to land in the conversation again.

LlmResultHandler's case 0 takes each LLMData chunk. When the final reply arrives, it drops the provisional entry for `pendingId` from the recognizer's map, records the reply text as a role-1 item, and dispatches the id to `completeListener`. It reaches the map through `speechRecognizer2.items` and records through `addItem`. SpeechRecognizer2 now exposes `history`, a LinkedHashMap of AIChatListItem, and `addMessage(role, sid, text)`, which puts the item and publishes the list. Neither old name exists anymore. The sibling LlmResultCallback on the iFlytek side has already moved to `history`, `addMessage`, `pendingId` and `completeListener`.

The smallest fix is to rename the two references and leave the flow as it is. A real wrapper would be more than this needs. The comment that still says addItem should be updated too. `pendingId` and `completeListener` keep their names. Rest of the file: to check.

A test should pin down these cases:
- A final chunk replaces the placeholder with one role-1 entry in `history`.
- The listener receives that sid.
- Chunks that arrive with no pending id, or with null text, leave `history` unchanged.